Many built-in script functions, Iterate among them, each repeat the same two methods that register with FunctionLifecycle on activation and unregister on deactivation. This copied boilerplate can drift or be forgotten in a new function. Functions that need registration should declare it once, with no behaviour change.

Right now Iterate implements Function and overrides activateFunction and deactivateFunction only to call FunctionLifecycle.register(this) and FunctionLifecycle.unregister(this). TextToUrl, MoneyValue, Uppercase, FormatMoney, FormatNumber, FormatTimeInterval and FormatDistance carry the same two overrides and the same import. Function already gives an empty default for both, so the repetition comes from having no shared default for the registering case. I could switch Function's own defaults to register, but the interface doc says functions with nothing to set up keep the empty ones, and changing that would quietly register every function. So I'm adding a nested Registered subinterface whose defaults do the register and unregister calls.

Iterate then implements Function.Registered and drops its overrides and the lifecycle import. Its execute logic stays the same. Other functions with the same overrides probably need the same conversion. A test should check that activating an Iterate registers it with FunctionLifecycle, that deactivating unregisters it, and that a plain Function still registers nothing.